The device helpers `isTabletDevice` on Context and `isLandscape` on Configuration are extension properties, so callers write them without parentheses. Other code is moving to call them as functions, `isTabletDevice()` and `isLandscape()`. Make these two work as function calls so those call sites compile.

Today `isTabletDevice` is a property getter that reads the `R.bool.isTablet` resource. `isLandscape` is a property getter that compares `orientation` with `Configuration.ORIENTATION_LANDSCAPE`. Both are re-evaluated on every access. Turning each into a no-argument extension function keeps exactly the same body and result and only changes how it is called. The function form also better signals that a resource or configuration value is being read.

`isPortrait` is a property written the same way. I am leaving it alone because nothing I know of needs it changed, though the two orientation helpers now read inconsistently. I still need to check every existing call of `isTabletDevice` and `isLandscape` in the project and add parentheses, or those sites will stop compiling. No behaviour changes, so a test would only need to confirm each helper still returns the resource boolean and the landscape check.